When a CPO generates a VPO, the ship details end up with no item colour or size references, even though each ship detail points at a VPO item that has them. The ship-detail colour, size and colour-size rows should end up pointing at the new VPO item's colours and sizes.

For each vpoShipDtl, the loop resets the item references first through resetShipDtlRelatedVpoItems, then the ship references through resetShipDtlRelatedVpoShips. Both probably go through the shared colour/size reset logic in ResetColorSizeProcessor. A VpoShip has no item colours or sizes, so the ship reset matches nothing. It then clears the colour and size references that the item reset has just set. Whichever call runs last wins, so the ship reset has to go first and the item reset second.

I could instead stop the ship reset from touching colour/size fields. That means reaching into the shared reset code, which other callers probably depend on. Changing the order is local to this loop. I'll put a short comment there so nobody swaps the calls back.

A test should build a VPO with duplicated items, lots and several shipments, then run the processor. It should check that the ship details point at the right VpoShip and that the ship-detail colour, size and cs rows are non-null and reference the item's specColorId and specSizeId.